The comment item (ToyUnionClass) and the episode item (TOSegmentModel) in the video detail screen are typed against the generic BaseViewModel. Their bindings and commands therefore cannot reach the video-detail session view model without casting. Both items should be bound to that owning view model, so anything they wire up gets a direct, type-checked reference to it.

Today ToyUnionClass extends ItemViewModel<BaseViewModel>, and its constructor takes a BaseViewModel. The inherited view model reference is only as specific as the base class. The commands it holds (useTraffic, updateEstablishBurst and the others) are probably meant to act on state that lives in ToySessionClass. The Javadoc does not say that ToySessionClass.opqExponentialCancelTokenData is the list these comments populate. With the generic type, anything that uses that reference has to downcast. I'll narrow the type parameter and the constructor argument to ToySessionClass, drop the unused BaseViewModel import, and point the Javadoc at where the comment comes from.

I'll narrow the type rather than cast at each use, because the cast would fail only at runtime if a wrong parent were passed. A narrower constructor moves that check to compile time. TOSegmentModel has the same shape, so I'll change it the same way. Every place that constructs these items needs a look, because they must now pass a ToySessionClass. A compile check over those sites is the main thing to pin down.